The order cancellation dialog composable lays out its outer column, its centred text column and its button row with alignment values taken from a project-local Alignments.Defaults holder (start, center, top). Similar layout code across the app is moving to the standard Compose alignment API. This dialog should follow, so it no longer depends on the local holder. Nothing visible should change: content starts at the start edge, the title and description are centred horizontally, and the buttons are top-aligned within their row.

Right now OrderCancellationDialogKt builds three measure policies. The outer column uses ColumnKt.columnMeasurePolicy with Alignments.Defaults.start. The full-width text column, which the comment says centres the title and description horizontally, uses Alignments.Defaults.center. The button row uses RowKt.rowMeasurePolicy with a SpacedAligned arrangement of 16 and Alignments.Defaults.top. The arrangement, composer and flag arguments (48, 48, 6) are fine. Only the alignment source needs to change.

I'll import androidx.compose.ui.Alignment and use Alignment.Companion.getStart(), getCenterHorizontally() and getTop(). The mapping to watch is "center". A column's cross axis is horizontal, so it needs the horizontal centre specifically, not the two-dimensional Center, or the call won't match what columnMeasurePolicy expects. The comment about horizontal centring confirms the intent. In the same way, the row needs a vertical alignment, so top is correct. Other files in the same effort make the same substitutions, such as getCenterVertically for a row and getTopStart for a box, so I'll keep the naming consistent. The local variables here are already typed ColumnMeasurePolicy and RowMeasurePolicy. Unlike the tooltip code, I don't need to retype them to MeasurePolicy unless the compiler complains, which I should check.

The file still needs the new import. Once all callers are migrated, the Alignments holder may have no users left, but I'll check that before removing anything. A screenshot or layout test should confirm that the title and description stay centred, the outer content stays start-aligned, and the two buttons sit top-aligned with 16 spacing.